The PlayableTask model's property names are verbose and inconsistent (displayName, playableTracks, optionalOperations, fileIsPremium, playableTaskType). It should expose shorter, uniform names, and the playable-task flow should keep tracking operation updates under the renamed operation list.

PlayableTask is getting shorter property names, and optionalOperations becomes operations. The name was misleading anyway: the builder puts every current operation into it, including the separate one, and the flow interactor compares against it to detect changes. Here the flow takes the first completed operation of the watched types. It looks up the last entry in the task's list with the same class and id. When an update is needed, it emits a copy. That copy drops the entries matched by UpdatePlayableTaskFilter and appends the new one. All of that reads optionalOperations, so once the property goes away this file no longer compiles.

The fix is a plain rename at both use sites, with no change in behaviour. A shim or deprecated alias is pointless, since all callers move together. I still need to find every other reader of the old names, such as UI mappers and tests. A test should pin down that a completed operation replaces the matching one in operations, and that the emitted task includes it.